A random live room object cannot be passed through Java serialization today, for example in an Intent extra or a Bundle. It fails because its action content is a Gson JSON object, which is not serializable. The room, including that action content, should survive a serialize and deserialize round trip intact, so screens can hand it to each other reliably.

`RandLiveModel` implements `Serializable`, and default serialization tries to write every non-static, non-transient field. It has an `actionContent` field of type Gson `JsonObject`, which is not `Serializable`. So writing the object fails as soon as that field is reached. The obvious fix is to mark the field `transient`. But Gson skips transient fields by default, so the field would probably stop being filled when the model is parsed from the API response. That trades one bug for another.

Instead I'll declare `serialPersistentFields` listing only the plain fields: action, avatar, cover, jobTitle, liveStatus, onlineNum, title and username. The names and types there must exactly match the declared fields, so I need to check that liveStatus and onlineNum really are `int`. Then a private `writeObject` calls `defaultWriteObject` and writes `actionContent` as its JSON string, or null. A matching `readObject` reads that string and parses it back with Gson, keeping null as null. Gson's own JSON mapping is untouched. The stream layout changes while `serialVersionUID` stays the same. That is probably fine for short-lived Intent and Bundle passing, but any stored streams would need a look. A test should round-trip one instance with nested `actionContent` and one with null, and compare all fields.